The game flow states and the player call the report manager under a range of method names: isReported, reportCode, reportEvent, report, reportMessage, reportFail, reportTimed, reportExtra and others. The manager only offers its post-style methods, so those callers have nothing to bind to. The manager should answer every one of these names with the same behaviour as the matching existing report path. That includes a report form that can carry extra app parameters in JSON. The flow and player can then report without their call sites being rewritten.

Today AppReportManager exposes hasReported, postSimpleReport, postReport(code, debugMsg), postReportWithParams(code, debugMsg, value1, value2, params, startTime) and postReportWithExParams(code, debugMsg, extra). The new flow code, such as PrepareAreaStatus, uses other names, and so probably does the player. Rather than editing every caller to the post names, I'll add thin methods in the manager that delegate. Each group maps onto one existing method: isReported goes to hasReported, the other one-argument names go to postSimpleReport, the message names go to postReport, and the timed names go to postReportWithParams. That way there is a single implementation of each behaviour and no duplicated posting logic. reportEvent gets two overloads, one-argument and six-argument. Their parameter counts differ, so they don't clash.

The one method with its own logic is report(code, debugMsg, value1, value2, params, extra). If extra is empty per TextUtils.isEmpty, meaning null or "", it posts with the params and a start time of 0. Otherwise it goes through postReportWithExParams, so the app gets the JSON. That path drops value1, value2 and params, which matches what postReportWithExParams accepts. reportExtra is the direct form of that second path. I need to confirm that TextUtils is already imported in this file.

Tests should check that each alias reaches the matching post method with its arguments unchanged. isReported should agree with hasReported. For the six-argument report, an empty or null extra should produce a params report with start time 0. A non-empty extra should produce an ex-params report that carries the extra string.